The help-actions adapter and a couple of fragments use casts that add nothing, such as the `(TextView)` wrapped around `helper.getView(...)` and casts on adapter data items. They clutter the code and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `HelpActionsAdapter.convert`, I assign `helper.getView(R.id.tv_Revocation_of_the_rescue)` to a `TextView` through an explicit cast. Then I fetch the same view again, cast it to `TextView`, and only call `setOnClickListener` on it. `getView` is probably generic and infers its return type from the assignment target, so the first cast is redundant. The second cast is also unneeded, because `setOnClickListener` is defined on `View`. Dropping both leaves the bound text, the appended "响应" suffix and the click handler unchanged.

The fragments have the same pattern. `WorkPersonInfoFragment` and `ServicePositionInfoFragment` cast `adapter.getData().get(position)` to their bean types before reading `.id`. That works only if each `adapter` field is declared with its concrete typed adapter, so I need to check those field types. I'm leaving the duplicate `getView` lookup as it is. No behaviour changes, so a successful compile plus a quick tap-through of the revoke text and the item clicks is enough.